The main activity no longer matches the types it wires together. The camera screen's state and actions, the editor screen's parameters, the processing settings model, the recorder's and frame metrics' completion hooks have all been reshaped, and the activity still uses the old names. So the app does not build. I want the activity brought in line with the current APIs without changing any behaviour. Settings comparisons, slot save and apply, random flow start, the permission prompt and clipboard copy should all work exactly as before. Anything less would mean a broken or subtly altered camera flow.

The activity is the hub that joins everything. It builds a `CameraUiState` and a `CameraActions` for `CameraScreen` and passes parameters into the editor screen. It registers a completion callback on `preview.recorder` and an update callback on `frameMetrics`, and it copies `ProcessingSettings` in several places. Today it registers those callbacks through `setOnFinished` and `setOnUpdate`. It fills state fields such as `ready`, `active`, `permission`, `hasFlash`, `torch`, `tapeState`, `metricsSnapshot`, `randomFlowing` and `slots`. It clears random data via `randomState` and `randomPhase`. All of these have been renamed or reshaped in the files that define them, so each use here is now a compile error.

The cause is purely a naming and shape drift, so the fix is to follow the definitions, not to add adapters or keep the old names alive as aliases. The recorder and frame metrics now expose the hooks as assignable properties, `onFinished` and `onUpdate`. I assign lambdas there and keep the existing `runOnUiThread` wrapping, since nothing says these fire on the main thread. The state fields map one to one. For example, `hasFlash` feeds `torchAvailable`, `torch` feeds `torchOn`, and `cameraTape` goes into `tape`. The actions map the same way: `onStartVideo`/`onStopVideo`/`onPhoto`/`onSwitchCamera`/`onApplySlot`/`onSettings`/`onEditPhoto`/`onTapeText`. The old `onOpenGallery` actually launched the camera permission request, and it becomes `onPermission`, a name that matches what it does. The editor screen takes `shared`, `onPick`, `openLibrary`, `systemPicker` and `close`. `CameraScreen` itself takes `presets` and `catalog`.

In the settings model, `randomState` becomes `preset` and `randomPhase` becomes `wander`. The editor controller is making the same move. It drops `overlay` in favour of `preset` and uses `preset = null` when applying a slot. So the activity should clear `preset` in the same places it used to clear `randomState`. Those places are the custom-edit comparison in `onSettings`, saving a slot, applying a slot, the reload check that may call `clearSelectedSlot`, and `startRandom`. `startRandom` also resets `pixelSize` to 0 and `wander` to 0f. I update the comment there so it speaks of wander and preset.

The edge cases are about keeping semantics intact through the renames. The `onSettings` check must still ignore profile-only changes and preset differences, or selecting a profile would wrongly mark the recipe as custom-edited. Saving a slot must still store a copy with no preset and only adopt it after `slotStore.save` succeeds. Applying a slot must still overwrite `axis` with the current orientation's axis. The switch-camera lambda keeps its guard on `RecordingPhase.IDLE`.

Separately, `getSystemService(ClipboardManager::class.java)` probably resolves as nullable under the current setup. The editor controller adds `!!` to the same call, so I do the same in `copyRecipe`. A clipboard manager should always be present on a phone, and failing loudly is better than silently skipping the copy.

For tests, the build itself is the first check. Beyond that, I want coverage of a few behaviours. A profile-only settings change must not set `customEdited`. Saving a slot must persist settings with `preset` null. Applying a slot must adopt the current axis. Starting random must reset `pixelSize`, `wander` and `preset`. The permission action must still launch the `CAMERA` permission request. It is also worth checking by hand that recording completion and metrics updates still reach the UI after the switch to property assignment.